The driver screens type their composable content and click callbacks against project-local function interfaces such as ComposeLambda, ClickHandler and Callback2. They should use Kotlin's standard function types instead, so that they fit the Compose and Kotlin APIs they are passed to and the extra interfaces can be retired.

Today DriverDocumentsContent implements functions.ComposeLambda, and it stores its onClick as a functions.ClickHandler that arrives through the constructor. Sibling classes do the same thing with Callback, Callback2 and ResultCallback. DriverScreenContent is one of them: it casts remembered values to ClickHandler and content slots to ResultCallback before invoking them. These interfaces only repeat what the kotlin.jvm.functions arities already express. I will use Function2 for composable content (composer plus changed flags) and Function0 for a no-argument click. Function3 covers the scoped content invoked with a scope, the composer and flags.

The change is mostly mechanical, but it has to be done everywhere at once. Casts such as (ClickHandler) remembered would fail at runtime if one side still produced the old type. That means every constructor caller of DriverDocumentsContent and every implementor that creates these callbacks still needs a look, and any remaining imports of the functions package need checking. A test should check that the document card renders and that tapping its button calls the supplied Function0 exactly once.